The alarm configuration form plugin, IDIAlarmFormPlugin, is cluttered with casts that do nothing. Every read of a custom parameter wraps the call in extra parentheses before casting to String. One callback casts its return data to String[][] twice. The OK-button handler copies the validation result into a throwaway boolean before testing it. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings. The form plugins should be tidied so this noise is gone. Nothing a user sees should change: the same parameters, validation, prompts and saved configuration.

In this plugin the entity number is read from the FormShowParameter in many places: the column handling near the top, afterCreateNewData, afterBindData, the OK-button click, showStartConditionForm, validate, showFieldSelectList and getLimitSelectEntryNumbers. Each read has the form (String) (parameter.getCustomParam(...)). afterCreateNewData reads the detail config, analysis mode and only-head-field flag the same way, and afterBindData reads the detail config that way too. The parentheses around the method call are redundant. A cast already applies to the whole method-invocation expression, so dropping them changes nothing about evaluation or about which value is cast.

The closed-callback handler for "fieldSelectPageCloseBack" casts getReturnData() to String[][] and then casts that result to String[][] again. One cast is enough. The null check earlier in the same condition still guards it, and the ClassCastException behaviour on a wrong type stays exactly the same. In the click handler, the local flag exists only to be tested once. Inlining this.validate() into the if keeps the single call and its ordering, because validate runs before anything inside the branch, just as before.

I could also pull the repeated entity-number read into a small private helper, since the same expression appears in many methods. I'm choosing not to. That would add a new method and shift responsibilities, which is more than a cleanup needs, and it would make the change harder to review next to the sibling plugins. Those get the same kind of treatment: redundant casts on IDIJSONUtils.cast results and on getString, collapsed temporaries, and a magic -9 replaced with Types.NVARCHAR. Keeping each edit purely local lets a reviewer confirm equivalence line by line.

The edge cases are about preserving quirks, not fixing them. showStartConditionForm checks only for null, so a blank entity number still opens the editor. I leave that alone because this pass is behaviour-neutral. In afterBindData, filterGrid.SetValue stays outside the try, so a later failure still leaves the saved filter in the grid. In the callback, only the first non-null returned row is written to the current hover row. None of these paths depend on the parentheses or the duplicate cast, so they carry over as they are. getCustomParam is generic in some frameworks, but I keep the explicit (String) cast because removing it could change inference or break compilation, depending on the signature.

Beyond this file, the sibling form and list plugins in the same module get matching cleanups. The other files that change need their own look to confirm each edit is equivalent too. One example is the -9 in the news plugin. In java.sql.Types, NVARCHAR is -9, which is why it can replace the magic number; that equivalence should be checked rather than assumed.

Testing should pin down that nothing observable moves. Opening the alarm form with an entity number and a stored detail config should still fill the filter grid and the start-condition description. Pressing OK with invalid hover fields should still be rejected by validate, and valid input should still produce the same return data. The field-select callback should still write the first returned field into the current entry row. A compile plus the existing form-plugin tests, if any, cover most of it. A quick manual pass through the alarm dialog confirms the rest.